Robolectric UI tests that read or tap RecyclerView rows each lay the list out by hand. They use hard-coded measure sizes, or a generic layout call, and then iterate raw child views. This is repeated and inconsistent across test classes. Rows should be collected and tapped one shared way, so tests stop depending on ad hoc sizes.

In ConnectionDetailActivityTest, the connection-opening helper waits for the adapter to hold the expected number of rows. It then calls Views.layout(list), walks getChildCount/getChildAt, and taps the content_view of the row whose text matches the name. Sibling tests do the same job with inline measure/layout calls, using heights of 4000 or 2000 and, in one place, measure(0, 0). Some then fetch rows through findViewHolderForAdapterPosition and others through getChildAt. Each test is guessing how big the viewport must be before the rows exist.

I'd rather have one test-support helper, Views.shownRows, that returns the laid-out rows as a list, plus Views.tapRow for the tap-by-position cases. Then every test iterates the same thing. Here the loop becomes a for-each over shownRows, and the matching and tapping stay as they are. The other test classes switch to the same helper. A check worth keeping is that the matching row is still found and the next started activity is still recorded.